Intent extra keys and request codes are written as raw literals in many activities. The "memoryVerseId" key in particular is typed separately in every sender and receiver. One typo would silently break passing the new verse's id back to the list screen. Shared values should be defined once.

In CreateMemoryVerseActivity, after memoryVerse.create returns the new row id, I put it on the result intent under the literal "memoryVerseId". MemoryVersesActivity reads that key with getIntExtra and a default of -1. TmsActivity and EditMemoryVerseActivity read the same string through their own literals. Nothing ties these spellings together, so a mismatch would only show at runtime: the id falls back to -1, or TmsActivity's Long.parseLong fails on a missing extra.

I am moving the key, the request codes and similar values into one constants class in the util package. Each activity then references a single name instead of repeating the literal. In this file that means importing the class and using its memory verse id key for the result extra. The value type stays an int here, while the list tap sends a String, so the receivers' getIntExtra and getStringExtra calls must stay as they are. The constant must keep the exact "memoryVerseId" text. A test should create a verse and check that the list screen receives the real id rather than -1.